The random practice screen is wrong in two ways. Its progress counter still shows "/1206" as the total, but the question bank now has 1229 questions. And when the screen reopens on the last saved page, the code does not register the restored position the way it does for a swipe. Until the user swipes, the screen's idea of the current question can disagree with the page on display. Both need fixing so progress and per-question actions point at the right question.

Today the progress text is built by hand as page + 1 over a literal 1206, in two places: the first render and `onPageSelected`. The bank size has changed to 1229, so both literals need updating, and `RandomExeActivityTrue` needs the same fix. I'm keeping the literal rather than reading the adapter's count. That matches how the sibling screens show their totals, though deriving it would be worth a later look. The restore bug comes from ordering. `setCurrentItem(page)` runs right after `setAdapter` but before `setOnPageChangeListener`. So when the pager jumps to the saved page, no listener is attached yet. `mPosition` and `mNextPage` are never set to that page, and "currentpage" isn't written again. Anything that reads `mPosition` before the first swipe probably acts on the wrong question.

The fix is to register the listener first and call `setCurrentItem(page)` afterward. Then `onPageSelected` runs for the restored page and sets the fields, the text and the saved key through the same path a swipe uses. `RandomExeActivityFour` and both Emulate screens have the same ordering and get the same change. One edge case is a saved page of 0. The pager is already on 0, so `onPageSelected` probably won't fire, and the fields keep their initial values. A test should open the screen with a saved page N greater than 0. It should check that `mPosition` and `mNextPage` equal N, that the text reads N+1 over 1229, and that "currentpage" holds N.